An on-demand program does not hold up well when it is interrupted. If another app or a call briefly takes the audio, the program should go on from where it stopped once the audio comes back, not restart or stay silent. And if a listener pauses a program, goes to settings to change the audio quality, and comes back, pressing play on the player panel should play the program again. On a real device, a player call made at the wrong moment fails with an error, so these paths need to hold up under that strictness.

Both complaints are about resuming a paused on-demand program, so I want one test that follows a listener through both. I still need to read the playback code, but I suspect a MediaPlayer call being made in a state that does not allow it. On a device that call fails with an error. By default the Robolectric shadow is probably more forgiving, which would explain why the current tests miss it. So once playback is under way, the test switches the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. From then on, any such call is reported as an error, the way a device reports it.

For audio focus, I take the listener from the last focus request on the shadow AudioManager and drive it directly. I use AUDIOFOCUS_LOSS_TRANSIENT, not a full loss, because a transient loss is the case where the app is expected to resume by itself. After the loss, program1.wav must not be playing. After AUDIOFOCUS_GAIN and a second of idling, it must be playing again, and getCurrentPosition must be greater than the position saved before the loss. That last check is what catches a restart from zero or a fresh prepare that throws away the place.

The second half tests the quality change while paused. I pause with stop_btn on the details panel, close the details screen, and open settings. There I pick the first entry in audio_quality, then return home and press stop_btn on the home panel to continue. A quality change probably resets or reloads the player. If continuing then calls start on a player that is not prepared, EMULATE turns that into an error and nothing plays. The code that continues playback has to handle that case. I need to find exactly where the quality setting touches the player before I choose the fix.

The test relies on SettingsTest.settings and SettingsTest.select from another test class, so those probably have to be static and reachable from here. It also uses AppHost.returnTo and the local helpers panelShowing, idleFor, settle and playing. The test needs imports for Context, AudioManager and SecondaryActivity. I use waitFor for the pause and continue checks, because those changes may happen asynchronously in the service.